Opening the conversation popup from the launcher more than once leaves every earlier popup in place, each with its list-update receiver and event listeners still registered. Closing the launcher does not release them either, so the popup's clean-up never runs unless something calls it by hand. Reopening should replace the previous popup and leave only one receiver registered, and the launcher's end should release the popup entirely. Separately, after a chat opened from the popup is sent to and closed, its row should show that last message with no unread badge. These leaks and stale rows pile up with normal use.

Today the launcher's click handler for the popup button just builds a new Popup_MsgList and shows it, without keeping a reference. The popup's clean-up of its receiver and events is tied to its setOnDismissListener, and nothing in the launcher ever triggers it. The test tearDown works around this by calling popup.setOnDismissListener(null) itself. So a second tap stacks another popup and another receiver registration, and once the launcher is destroyed nobody is left to unregister them.

I want the launcher to own this. It should keep the open popup in a field. Before it shows a new one, it should hand the old one its clean-up, meaning the null dismiss listener and dismiss, and then drop the reference. It should do the same in onDestroy. That keeps the clean-up in one place, runs it once per popup, and lets the test stop poking at the popup's internals. Relying on the user to close the popup through title_left_btn is not enough, because that path is skipped whenever the launcher goes away first or the button is tapped again. The launcher work brings its own small listener, an AEvent listener for the status text, and onDestroy has to remove that as well.

The test should capture the number of receivers for the package's ".updateDataMsgList" intent before anything opens. It then taps the button twice and checks that the earlier popup is no longer showing and that exactly one receiver was added. At the end it destroys the launcher and checks that the count is back to the baseline. The tearDown then only destroys the launcher if it is not already destroyed, then stops the app. One edge case is that the user's close button dismisses the popup before the launcher dies. Destroying afterwards must still unregister everything, which the final assertion covers.

I also want the test to open a chat from the popup row. It builds the C2CActivity from the launcher's next started intent, sends "我来了", closes it and idles the main looper. Then the row's item_msg should read that text and item_count should be INVISIBLE. Making that hold probably needs changes on the chat or list side, which still need a look. The new assertions rely on Robolectric and ActivityController.